The match mapper still uses Java-style names: `isViaBot` and `isDisplayNote` for the boolean properties, and a `getValue()` call on the match type. The match model and type enum are moving to idiomatic Kotlin properties, so the mapper needs to use the new names and compile again.

In `ResponseToMatch`, the mapper builds the match from the DTO. It sets `isViaBot` from whether `dto.source` equals "messenger_bot". It copies `dto.displayNote` into `isDisplayNote`. It fills `matchType` by calling `type.getValue()`. Other files rename these to `viaBot` and `displayNote` and turn the type's value into a plain `value` property, so these assignments have to follow. I am keeping this to a rename. The "messenger_bot" comparison and the null-tolerant date parsing stay exactly as they are.

Any other place that reads `isViaBot`, `isDisplayNote` or calls `getValue()` on the type probably needs the same rename. That includes Java callers, where Kotlin property naming changes the generated getter names; I still need to check those. A mapper test should confirm three things: a "messenger_bot" source sets `viaBot` to true, `displayNote` is carried over, and `matchType` equals the type's `value`.